Tapping a memory item at the moment the list is being re-laid out can hand RecyclerView's "no position" value (-1) to the selection and options code. The memory lookup then gets an invalid index and may crash or misbehave. Such taps should simply be ignored.

In MemoriesRecyclerAdapter, the item click listener checks only that a listener is set. It then calls getItemList().getMemory(getAdapterPosition()). During a pending layout change getAdapterPosition returns RecyclerView.NO_POSITION. That value goes straight into the lookup, which probably fails or picks the wrong memory. showItemActionOptions likewise takes its position argument without any check, and it goes on to build a PopupMenu for that position. The same flaw shows up in other adapters in the app, and their matching fixes drop the tap rather than trying to recover a position.

I will follow that pattern. The click guard gains a NO_POSITION check. showItemActionOptions returns early for NO_POSITION before it creates any context or menu, so every caller is covered. Waiting for layout and retrying is not worth it, because a lost tap can just be repeated. A test should fire a click while the adapter position is NO_POSITION and assert that neither onMemorySelected nor the popup runs.